The action button in the restaurant shelf title row does nothing when tapped. It shows the shelf action's icon and label, but pressing it has no effect. Tapping it should run whatever the shelf action is meant to do, so users can reach that feature from the shelf header.

In RestaurantShelfTitleGridRowContent, when shelfAction is non-null, I build an ActionButton with size ButtonSize.M. Its icon comes from IconResources.icon(shelfAction.icon, composer) and its text from shelfAction.label. The click argument, though, is a fresh NoOpAction(), and a comment admits that tapping triggers nothing. The button therefore looks live, showing the action's icon and label, but it is wired to nothing. The fix is to pass shelfAction.onClick in that slot. I could wrap the handler in a new lambda instead, but the shelf action already carries its own click handler, and reusing it keeps the header button and the action's definition from drifting apart.

Once NoOpAction is no longer used, its import can go, and the comment should say the button runs the shelf action's handler. The null branch is unchanged, so no button is drawn when there is no action. I still need to check that onClick's type matches what that ActionButton parameter expects. A UI test should render the row with a fake shelf action, tap the button, and assert the handler is called exactly once.